The resting heart rate daily read hardcodes its plausible range (20 to 250 bpm) and its metric key ("hr_resting_daily_avg"), while the repository already defines those values itself. If either side changes, the two silently drift apart. The limits and the key should come from the repository's single definitions, with stored rows and filtering behaviour unchanged.

Right now `restingHeartRateDailyRead` maps each `RestingHeartRateRecord` to a double bpm and keeps only values in the literal range 20.0..250.0. It then passes the literal "hr_resting_daily_avg" to `HealthConnectRepository.dailyAverageRow`. The companion already has `MIN_RESTING_HEART_RATE = 20.0` and `MAX_RESTING_HEART_RATE = 250.0`, but they are private, which is probably why the read function copied the numbers. I'll import those bounds and the repository's `RESTING_HEART_RATE_DAILY` key and use them. I still need to confirm that the key holds exactly "hr_resting_daily_avg", or existing rows and ids would stop matching.

For this to compile, the bounds in the companion must become internal rather than private. Steps, SpO2 and HRV have the same duplication, so they get the same treatment in one pass. The range stays inclusive at both ends, so a test should pin that 20 and 250 bpm are kept, 19 and 251 are dropped, and the data type written is unchanged.